The player content screen builds its snackbar host state through an unclear call, `V.T1_2.d(c)`, which cannot be read now that the screen code uses real Compose and navigation types. I want a plain, callable way to get a remembered material3 SnackbarHostState from Java, so the screen compiles and reads clearly.

The player screen code is moving from short opaque names (Ec, R3, Uc, V.g2_2) to real types: Function0–3, NavHostController, CoroutineScope and material3 SnackbarHostState. HomeNavGraph and PlayerContentScreenLambda now hold a SnackbarHostState. The place that creates it, written `V.T1_2.d(c)`, still needs a readable replacement that Java can call. In Kotlin that is just `remember { SnackbarHostState() }`, but `remember` is an inline composable, so Java cannot use it directly. This file already holds small Kotlin bridges for Java callers, such as spToPx, dpToPx and basicText, so a @Composable rememberSnackbarHostState() fits there.

Because it is @Composable, the compiler adds the composer and changed parameters, and the Java call site probably needs those arguments. I still need to check the PlayerContent caller. The remembered instance must survive recomposition. A test should show that the same SnackbarHostState comes back across recompositions and is the one passed to the nav graph.